The app never fills its seasonal lists. We want a sync that reads the seasonal lists of a configured API user ("Spring 2024" and similar), stores the manga on those lists, and saves each list along with its manga. Lists that user no longer has should be dropped. Manga fetched this way must be stored exactly as the search results already store them: a new row when unknown, or the existing row refreshed with the API's fields. The user's library state must be kept either way, so that syncing never wipes what the user has saved or how far they have read.

Right now MangaPagingSource has a private suspend store(data) function. It looks up the row through repository.mangaDao.getManga(data.id) and builds a fresh Manga from the API data. If no row exists, it inserts the fresh manga. If a row exists, it copies the fresh fields over the stored one but keeps inLibrary, progressState, readingStatus, coverLastModified, savedAtLocal and lastSyncedForUpdates, then calls repository.update. Paging results go through it before itemFlow wraps them. The seasonal sync I'm writing needs this exact merge for every manga it fetches from GET /manga. Because the helper is private to the paging source, that sync can't reach it.

I could copy the logic into the sync. But then there would be two places that decide which user fields survive a refresh, and they would drift apart. Keeping the fields consistent is the whole point. So I'm moving store out of the class as an internal extension on MangaRepository. It uses only mangaDao and update, which belong to the repository anyway. The paging source then calls repository.store(data) and its behaviour doesn't change. The sync calls mangaRepository.store(it) the same way. A top-level extension fits better than a method on the repository itself. The repository class is Java, so a Kotlin extension next to the paging source is the least intrusive place for it.

The edge cases carry over from the current body. A manga seen for the first time gets the fresh defaults. A manga already in the library keeps its library and progress state while its title, cover URL and other API fields are updated. The cast of getManga's result to the entity type stays as it is, because that is how the current lookup is typed. Other things have to be built around this: ApiHost needs a list-owner setting, there need to be DAOs for the seasonal lists and their manga relations, and the sync itself has to be wired in.

A test should pin down that store, called as the extension, inserts an unknown manga. It should also check that a known manga with inLibrary and a reading status set keeps both after the refresh while taking the API's other fields. On top of that, the paging source should still emit the merged manga.